Each watch face config activity pulls AppComponent and its picker-intent helper from a different package, under different helper names. Every face should use one shared AppComponent and one shared picker-intent helper. That way the faces stay consistent, and a fix to the helper applies to all of them.

In the Digital2 config activity, AppComponent is imported from helper.common.watch.face.util. The picker intent is built with StyleElementFactory.buildPickerIntent from shared.ui.picker.intent, called with the activity, EAItemPickerActivity.class, "watchface" and "EA_Digital2". The sibling faces do the same job through other names: IntentUtil.createIntent, Intents.newIntent, and StyleElementFactory.newIntent or createPickerIntent, each from its own package. I am not adding another wrapper. I am pointing every face at com.solrerio.common.util.StyleElementFactory.createIntent and at app.watchface.util.AppComponent.

The arguments stay exactly the same, so the face name "EA_Digital2" and the style-type keys that must match the catalog do not change. The other config activities, including Digital3, Digital8, Digital9, Digital11, CNY, Classic6, Amber and Amber2, need the same import and call swap. The old helper packages may be removable afterwards; that still needs a check. A test should confirm that createIntent gives the same target activity and the same "watchface" extra as the old helpers did.